The cart screen's view model is called CartViewModel2, and its selection setter is called setSelectedProducts2. Neither "2" suffix means anything, so readers have to wonder whether some other version exists. Give the class and the method clear names that say what they are for, and keep the behaviour of the cart screen exactly as it is.

CartActivity gets its view model from a lookup keyed on CartViewModel2::class. It calls vm.setSelectedProducts2 in two places: when the select-all state changes, and in selectedAdapter.onQuantityChange, where it runs just before restartTimer. The view model also calls setSelectedProducts2 itself inside its switchMap. The name is only a label, but the "2" suggests a sibling class that a reader then has to go and look for. I'll rename the class to CartScreenViewModel, which ties it to CartActivity the way the CartModule comment already describes it, and rename the setter to plain setSelectedProducts.

This is a pure rename, so every reference has to move at the same time. That covers the Koin viewModel factory in CartModule, the import and class reference in the activity, and both calls in the activity. It also covers the hand-written binding classes: ActivityCartBinding's field, getter and abstract setViewModel, plus the setViewModel, setVariable and executeBindings code in CartBinding and EzeepasarCartBinding. The instanceof checks in setVariable matter most. If one of them keeps the old type, that binding class no longer compiles, because CartViewModel2 no longer exists. I should also still check layout XML and any reflection or string lookups for the old name. The call order in onQuantityChange stays the same, with the selection sent before restartTimer. A test should confirm that the activity resolves the view model and that the binding accepts it.